The welcome flyer that the home screen opens on a first launch has no test of its own. Nothing checks that it appears over the home screen when the app is started the way Android starts it, or that closing it leaves the home screen in place. Nothing checks that it stays away on the next start either. I want a test that pins down this first-launch-only behaviour, so that a regression in the onboarding flow gets noticed.

The existing FlyerTest builds the home screen directly with Robolectric and checks timing-based behaviour, such as nothing being started after idling 61 seconds. That does not cover the real launch path. The welcome flyer, HomeScreenFlyerActivity, depends on a first-launch flag in the "myPref" preferences ("firstTimeText"). So the test has to go through the launcher intent and whatever screens precede ActivityHomeNew. I'm writing a small helper, startToHome, that starts from Host.launchIntent() and follows Host.nextStarted for at most three hops until it lands on the home screen. Unlike the shared Host start path, it returns the home screen with its started intents untouched, so the flyer intent is still there to inspect.

That matters because Host now drops flyer intents in closeWelcomeFlyer, so that other tests aren't disturbed by it. The helper must not go through that path. Host.nextStarted also calls closeWelcomeFlyer, though. This is harmless for the hops before home, but it is probably worth checking that nothing removes the flyer intent between the home screen starting it and my getNextStartedActivity call.

The test then asserts several things. The next started activity is the flyer. Built from that intent, the flyer shows home_flyer_title. Clicking cancelFlyer finishes the flyer and not the home screen. The preference is cleared to false. A second startToHome gets no further started activity. Host.online() goes first so the launch path behaves as in other journeys. The test needs assertFalse added to the imports.